The list tests in the mine module wait for a row count by reading the raw adapter count. The list fragments always carry a loading-more footer, which is counted as a row. So the expected counts no longer match the real data rows, and the waits can stall or pass wrongly. Tests should count only data rows.

In the address test and the collect test, the waits read rows.getAdapter().getCount() directly. The first wait also guards against a null adapter, but the later waits do not, so those could throw if the adapter were missing. The count includes any header and footer views the ListView wraps into its adapter. The list fragment always carries a loading-more footer, so one address reads as two rows and the waits for 1 or 2 addresses, or 3 then 2 favorites, never match the true data.

I will add one helper to MineTestSupport, items(ListView). It subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count and returns -1 when there is no adapter yet, so it also replaces the null guard. I prefer this to bumping every expected number by one, because that would hide the intent and break if the footer is ever dropped. Both tests call the helper. Positional access such as getView(1) and getItem(0) probably still lines up, since the footer sits after the data rows, but that is worth a check.